The game lists (All-games week tabs, the live list and the related screens, issue 7, J09–J14) have no tests yet, and writing them against the stub servers is awkward. Only the start example test can ask the server for today's games or collect the texts on screen, and it keeps that logic to itself. The new tests also need other days of the week and the live list. There is a second problem: under the test runner, the Android framework's notion of "now" does not follow the real clock. Screens that label a day as "Today" can then disagree with the server's day, which makes such checks unreliable.

Today the shared test helpers hold `idleUntil`, `startServers`/`stopServers` and `launchMain`. `launchMain` sets up the Firebase provider, binds the websocket service, runs the splash screen and follows it into `MainActivity`. The server-side expectations live privately in `StartExampleTest`. Its `todaysTeams` builds a midnight `Calendar` and queries `games-by-day` for `from` to `from + 86399`, with football, en, the portal domain and sort. Its `texts` walks a view tree and collects the non-blank texts of shown `TextView`s. The new `GameListsTest` needs all of this and more.

The clock issue is the subtle part. The app and my helpers compute days from `System.currentTimeMillis`/`Calendar`, which read the real time. Framework code such as `DateUtils.isToday` reads Android's own clock, which under Robolectric probably starts at some fixed value. So a "Today" subtitle, or a decision about which tab is today, could go wrong even when the data is right. I set `SystemClock.setCurrentTimeMillis(System.currentTimeMillis())` at the top of `launchMain`, before anything launches, so every test that starts the app gets a consistent "now". Freezing a fake date would also work, but the stub servers serve data relative to the real day. Aligning with real time keeps both sides agreeing.

I move `texts` here unchanged and generalise the query into `tournamentsOn(server, days = 0)`. It adds `days` to the calendar before truncating to midnight, so the week tabs on either side of today can be checked. It returns the parsed `Tournament` list and leaves the flattening to callers. `todaysTeams` in `StartExampleTest` becomes a one-liner over it and loses its private copies and imports. I also add `liveNow`, which asks `get-live-games` for games that ended within the last 600 seconds up to now and parses a `GetLiveTournamentsResponse`. I keep these as top-level functions next to `launchMain` rather than in `AppTest`, so the style matches the existing helpers. They query the stub server over HTTP rather than reading its catalogue directly, so the expectations come from the same API the app calls.

For edge cases: milliseconds are not cleared on the calendar, but dividing by 1000 truncates, so `from` is still the midnight second. A day of other than 24 hours around a DST change would not fit the fixed 86399-second window. Whether the app asks for the same window probably needs a look. The live window depends on the moment it is called, so a game ending right at the boundary could differ from what the app fetched a moment earlier. Tests should idle until the lists agree rather than compare once.

`StartExampleTest` must still pass through the shared helpers. `GameListsTest` should pin that the listed games per tournament match `tournamentsOn` for today and other days, that the subtitle reads "Today", and that the live list matches `liveNow`.